Screens that start location tracking never stop it when they close. InfoSupplyActivity also keeps its progress indicator spinning when a request fails with a JSON error body. Location updates should stop once the screen is destroyed, and the spinner should always clear after a failed request.

InfoSupplyActivity's onDestroy only unregisters the address and service-data receivers. It leaves mLocationClient running with mMyLocationListener still registered, so location callbacks can keep arriving after the activity is gone. That holds the activity in memory and keeps the location hardware busy. I'll unregister the listener and stop the client in onDestroy, next to the receiver cleanup. InfoPerfectActivity and ActivityCreateHuimai use the same mLocationClient/mMyLocationListener pair and get the same onDestroy. Other screens that start the client probably need checking too. One edge case: if the client could ever be null when the screen is destroyed, these calls would throw, so I should confirm it is always created during setup.

The response handler only overrides the onFailure variant that takes a String response body. The variant that receives a JSONObject error falls through to the base class, so hideProgress is never called and the spinner stays up. Overriding that variant to call super and then hideProgress covers it. A test should show that a JSON failure dismisses the progress, and that destroying the activity stops location delivery.